The remedial event screen loads the library analysis data and not the student's remedial data. Its loading spinner is also built on the application context, not the hosting activity. It should fetch remedial data for the selected student, using the student id passed in the launching intent, and show its dialog properly.

Right now the fragment's LoadRemedialDataAnalysis task calls util.loadLibraryAnalysis(orgId, insId) in its background work when there is no cached REMEDIAL_DATA. So the remedial screen shows whatever the library endpoint returns, and the result is not tied to any student. In onPreExecute the ProgressDialog is built from the stored context field, which is probably the application context. A dialog needs an activity window, so I'll build it with getActivity() instead.

The fix is to call util.loadRemedialData(orgId, insId, dscId, stuId). stuId has to be read from the activity's intent ("stuId", defaulting to 0) before the task runs, so onCreateView sets it just before execute. RemedialExamFragment has the same two faults and gets the same treatment, and Util needs the new method. One thing to check: the cache key does not include the student. A stale REMEDIAL_DATA entry from another student would still be served until it is cleared. A test should confirm that the stuId from the intent reaches the request, and that the dialog is created without a window error.